The class that saves and restores app state to hidden text files still uses the old names for the settings class and for the canvas fields. The canvas and configuration classes now use page-oriented and calculator-oriented names: page ids, start time, panel position, operand values and texts, history expressions and results. As a result, the store no longer matches the fields it saves and loads. It should read and write the current fields, in the same line order as before, so that saved state and the history lists survive a restart.

Right now the store creates a `Constants` object and builds its folder path from `constants.storageFolder`. It loops `constants.settingsCount` times over `state.settings`, then writes scalars like `noteId`, `noteCount`, `noteIndex`, `cursorX`, `zoomX`, `gridMode`, `calcValues`, `calcTexts`, `penWidth`, `backgroundColor`, `lastEditTime` and `penMode`, one per line. Its second file, `.init1.ser`, holds `entries` and `pendingEntries` and sets `hasPendingEntries` on load. The canvas class now declares `pageIds` sized by `config.historySize`, along with `startTime`, `pageCount`, `pageIndex`, `panelX`/`panelY`, `operandValues`, `operandTexts`, `operator`, `operandIndex`, `historyExpressions`, `historyResults`, `selectedPageId`, `fillStyle`, `backgroundId` and `backgroundPrev`. The other storage code already refers to the configuration object through paths like `constants.savePath` and `constants.backgroundPath`. So the old names here, except `penMode`, simply point at fields that are gone.

The fix is a mechanical rename, not a redesign. I keep the field variable called `constants` but make it a `Config`. I switch the folder to `initPath` and the array loop bound to `historySize`. Then I map each old field to its current counterpart at the same line position. The mapping is `noteId` to `startTime`, `noteCount` to `pageCount`, `noteIndex` to `pageCounter`, `cursorX`/`cursorY` to `savedCursorX`/`savedCursorY`, and `zoomX`/`zoomY` to `panelX`/`panelY`. After that come `gridMode` to `backgroundPrev`, `calcValues`/`calcTexts`/`calcOperator`/`calcState` to `operandValues`/`operandTexts`/`operator`/`operandIndex`, `penWidth` to `penWidthMain`, `backgroundColor` to `backgroundId`, `lastEditTime` to `selectedPageId` and `penMode` to `fillStyle`. For the lists, `entries` becomes `historyExpressions`, `pendingEntries` becomes `historyResults`, and the flag becomes `showLastExpression`.

I could also change the file format, for example to key=value lines, so renames stop mattering. The code's own comment says the line order is the format and must match between saveState and loadState. Keeping it positional means files already on disk load into the corresponding slots. That only works because each slot keeps its type: long stays long (`startTime`, `selectedPageId`), float stays float (`panelX`/`panelY`), double stays double, and String stays String. I check every pairing for that, because a type mismatch at one slot would make parsing throw and abort the rest of the load.

The canvas class has both `penMode` and `fillStyle`, and both are initialised from config. I am deliberate that `fillStyle` takes the slot `penMode` used to occupy, and I do the same on both sides. `pageCounter`, `savedCursorX/Y` and `penWidthMain` need a look in the canvas class to confirm they exist with int types. `initPath` and `historySize` also need confirming in `Config`, though `historySize` is used there already. The history lists are now typed `ArrayList<String>`, so `get(i)` goes straight to `write`. The loader still adds raw `readLine` results, which can be null at end of file. The comment beside the flag still says "pendingEntries", and I should reword it.

Edge cases stay as they are. A short file stops loading at the first missing numeric line, because parseInt throws. Text fields take whatever `readLine` returns, including null. Operand texts containing a line break would shift every later field. The flag is set when the results count is above zero and never cleared here. The remaining references to `constants.storageFolder` in the other save and load methods must all change together, or the two files would end up in different folders.

A test should round-trip a populated canvas through saveState and loadState. It should assert every field, including all `historySize` entries of `pageIds` and the long and float slots, which catches order or type slips. A second round-trip should cover the history lists and `showLastExpression` being true for non-empty results. A truncated file should show loading stops without corrupting earlier fields.